In the nearby-course recommendation list, the struck-through original price loses the text rendering properties its TextView paint already has, because applying the strike-through wipes the paint's other flags. The strike-through should be added while keeping the existing rendering intact.

In the adapter's convert logic, the old price TextView gets its strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. So any flags the paint already carried are cleared. Examples are anti-aliasing and subpixel or linear text, whether set by the theme, the layout or the TextView itself. The struck price can then render differently from the text around it.

The fix is to OR the strike-through bit into the paint's current flags, so existing bits survive. I keep setFlags with getFlags() combined with the flag rather than changing how the view is styled. That is the smallest change with the intended meaning. Setting the bit is idempotent, so a recycled view holder that already has it is fine. The comment above the call has to be updated to describe the new behavior. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has any flags it had before, such as the anti-alias flag.